The SyroRen event definitions no longer compile against the current shared types. The transaction-click events reference a `TransactionDetail` type that no longer resolves. The load-error event uses `ApiResult.ApiFailure` without a type argument, though that class is now generic. The module needs to build again without changing what the events mean.

Today `OpenRecentTransactionClicked` and `OpenPendingTransactionClicked` each carry an optional `TransactionDetail`. That name probably no longer resolves here. The detail type the rest of the app uses appears to be `TransactionsDetail`, nested in `app.limits3.LimitsPageState2`, so I'll import it and retype both parameters. I keep the nullable default of null so existing call sites that pass nothing keep working. Callers that build these events may need to pass the new type, and that still needs a look.

`EligiblePurchaseDialogDataLoadError` holds an `ApiResult.ApiFailure`, which apparently now takes a type parameter. The event only carries the error to report it and never reads the payload, so a star projection (`ApiFailure<*>`) fits better than tying the event to one concrete type. Consumers that pattern-match on the failure should still compile, but that needs checking. A related consumer elsewhere also moves to `CardTabEvent.CardTabEventRefresh`, so this is part of a wider rename. A test should construct each event with and without a detail, and with a failure of any type argument.